The cosplay generation DAO's insert and update, and the view model's color-analysis-plus and roast-my-style result handling, each carry their own inline lambdas. Meanwhile the shared variant callbacks meant for this work point at the wrong owners and a stale state property. One shared implementation per path is wanted, so these copies cannot drift apart.

Today `insert` and `update` in `CosplayGenerationDaoImpl` each build a Java lambda. It takes the `SQLiteConnection`, calls `insertAdapter.insert` or `updateAdapter.handle` with the entity, and returns `Unit.INSTANCE`; that lambda goes to `DBUtil.performSuspending`. The callback classes `AiTemplateResultCallback` and `QuadeVoResultCallback` have a variant 0 that casts to `ImageAnalysisOutcome` and saves through `AiTemplateLibAnalysisResultViewModel` repositories. Their other variant writes to `state` on `AiTemplateLibImageAnalysisViewModel`, but that view model uses `stateFlow` in its own inline lambdas. So the callbacks fit neither caller.

I'll repoint variant 0 of each callback at the DAO: cast the value to `SQLiteConnection` and the owner to `CosplayGenerationDaoImpl`. Insert goes through `insertAdapter`, update through `updateAdapter`. The other variant will write `stateFlow`. The DAO then passes `new AiTemplateResultCallback(0, this, generation)` or `new QuadeVoResultCallback(0, this, generation)`, cast to a raw `Function1` because `invoke` takes `Any?`. The view model calls variant 1 instead of its inline lambdas.

The adapters must be reachable from the callbacks' package, and that still needs a check. Both paths must keep returning Unit. Tests should pin three things: insert persists the entity, update changes it, and the two analysis types publish their Success states built from `list[0]`.